In the mirror-disk dialog, and in the recover-disk dialog too, the disk labels are cast to JLabel when they are handed to the content panel's caption helper. Those casts are clutter and don't match the panel's caption API. The dialogs should pass their labels straight to the panel, and the layout and behaviour must stay the same.

In VmMirrorDiskDialog the constructor builds a VContentPanel and calls placeCaption twice, once for the source disk name field and once for the target disk field. Each call casts the label to JLabel first, (JLabel)lblDisk and (JLabel)lblTargetDisk. The cast is probably redundant, because placeCaption accepts the label type these fields are declared with. I need to confirm the declared types and the placeCaption signature before I drop the casts, since removing a needed cast would break compilation. VmRecoverDiskDialog has the same pattern for lblDisk, so I'm fixing both dialogs together.

I'm only removing the casts at the placeCaption calls. The later (JLabel) casts for setLabelFor, the MnemonicUtil calls and the accessible description stay as they are. Otherwise the arguments stay the same: grid positions, the width of 25, the initial disk name and the insets. Behaviour should not change at all. The thing to check is that it compiles cleanly, and that the fields still appear with the source disk name field not editable.